The data models that build a ModelSource pass bare integers (1 and 2) to setMode. A reader cannot tell which fetch strategy each call picks, and a wrong number is easy to slip in. Every call site should state plainly whether it reads memory first or the server first.

In this order list model, the query path builds a ModelSource with setMode(1), and the submit-style path uses setMode(2). The same pattern repeats across many other data models. Judging by how the calls are used, 1 looks like a memory-first read and 2 a server-first call, but nothing at the call site says so. I want to replace each literal with a named constant on ModelSource: MODE_MEMORY_FIRST in place of 1 and MODE_SERVER_FIRST in place of 2. I'm choosing constants rather than an enum so that setMode's signature and its int handling stay as they are, which probably keeps behaviour exactly the same. I still need to confirm the constants hold 1 and 2 and that ModelSource is importable wherever it is used.

The same swap has to happen in every data model that calls setMode, including files beyond this one. I should grep for any leftover numeric calls. A small test could assert the constant values and check that one model still takes the memory-first path for a query.